In the search screen, the method that fetches sites for a search term stores its filter in a local variable called `gpsLocation`. The value is actually an organisation or version identifier: the shopper type for field agents, or the selected version otherwise. It is passed to lookups keyed by org id. Likewise, the dialog shown when a search finds no sites is held in a variable named as if it were a login confirmation. These names mislead anyone reading or debugging the search flow. Please give both variables names that match what they hold, with no change in behaviour.

In `getSitesWithParameter`, the local `gpsLocation` starts as null. For a field agent it is set from `Global.shopper.getShopperType()`. Otherwise, when the app is not in promo mode and the `Global.ACTIVE_CLIENT != ""` check passes, it is set from `Global.selectedVersion`. It is then passed either to `CBQuery.searchSitesWithParameter` or to `WSHelper.getSiteSummaryByOrgId`, and the name of the second call says plainly that it expects an org id. Nothing about GPS or location is involved, so the name is simply wrong. The clearest fix is to call the variable `orgId`, matching the web service method that consumes it.

In the empty-results branch further down, the `AlertDialog.Builder` that shows "noSitesFound" is named `alertConfirmLogin`, probably copied from a login dialog. I'll rename it `noSitesAlert`, which describes what it is. The title, message, icon, OK button with its empty listener, and the `show()` call all stay exactly the same.

Both are purely local renames, so no other file or caller is affected, and the method signature does not change. I'm deliberately leaving the conditions and the existing comment about the string comparison as they are. That comparison deserves its own separate look, and mixing a logic change into a naming cleanup would make this harder to review. Since behaviour is meant to be identical, there is nothing new for a test to pin down. The useful check is that the same filter value still reaches both the CB query and the web service for field agents, promo users and regular clients, and that an empty search still pops the same information dialog.